The request code that ties opening the contact form to handling its result appears as a bare 1017 in several customer screens and in the home activity. These copies can drift apart, and a mismatch would quietly break the reload or navigation after a contact is saved. The value should come from one shared, named place.

Right now CustomerListFragment launches ContactFormActivity through ContactFormActivity.createIntent with the literal 1017. CustomerDetailFragment does the same. On the receiving side, CustomerDetailActivity matches 1017 in its when block to reload the detail fragment, and HomeActivity's Java switch matches case 1017 to open CustomerDetailActivity for the returned CUSTOMER_ID. Nothing makes these agree except that each one repeats the number by hand. If a single copy changes, results arrive and fall through to the default handling with no error.

I'll put a named constant in UiConstants in the ui.common package and use it at every launch and match site. HomeActivity uses it as a switch case label, so the Java compiler has to see it as a compile-time constant. On the Kotlin side that probably means const val, or a Java static final field. The value stays 1017, so behaviour does not change. The comment in CustomerDetailActivity that mentions "request 1017" still holds. A test should check that the contact form result still reloads the detail and still navigates from home.